The search analytics events sent from the news search result screen no longer fit the shared logging schema. The event classes (SelectSearchResult, PageTransition, Paging, ConditionChange, OpenSearchResult, Search) now use new field names and types. The search-log API also names its payload argument differently. This presenter still uses the old names, so it fails to compile. Bring the news presenter's tracking calls in line with the current event definitions. Every search interaction (selecting a result, paging, changing conditions, opening results, searching) should keep reporting the same information under the new field names.

Right now every tracking hook in this presenter builds an event with the old property names. SelectSearchResult gets keywords, id, display_order and tab. PageTransition gets id and display_order. Paging gets tab and page. ConditionChange gets tab. OpenSearchResult and Search get keywords, tab, destination_tab, result_count and condition_change, and OpenSearchResult also gets from. The sendSearchLog calls pass the event as `action =`. The common search-tracking path also sends original_type and limit. The event definitions and the search-log method have been reshaped, so none of these calls matches anymore.

The fix is a straight mapping of each old meaning onto its new field. The keyword goes to q. The tab name goes to t, or to type where the new schema uses type for the destination tab. The id goes to key in SelectSearchResult and to value in PageTransition. The display index goes to index. Paging is the odd case: the tab goes to type and the page number to value. In OpenSearchResult, the origin tab goes to switch_from, and the with-condition flag goes to filter. The result count becomes total, and the new schema wants a Long, so I convert with count.toLong() instead of changing currentResult's type. sendSearchLog now takes `event =`, while sendLog still takes `action =`. I keep the calls split the way they are, with SelectSearchResult and OpenSearchResult on sendLog and Paging, ConditionChange and Search on sendSearchLog. I could add adapter constructors that keep the old names, but that leaves two vocabularies around, so I update the call sites directly.

The common Search path loses a field. The new Search has article for the original-only filter and no limit, so the limit value stops being reported from here. The comment presenter is updated in the same way: its count argument is dropped and originalNewsFilter becomes article. Still, `limit` is probably still computed in this function, and I need to check whether it is now unused. The string values themselves stay as they are: "original"/"none" here, "article"/"none" in the comment presenter. I also need to check the other search presenters and any tests that build these events, since they probably use the old names as well.

A test should capture what each hook sends and check the values. The sanitized keyword should land in q. The tab name should land in both t and type. The count should arrive as a Long in total. The index should reach index, and the id should reach key or value depending on the event. Paging should carry the tab in type and the page in value. Search and OpenSearchResult should still send nothing when currentResult is null.